Many handlers and listeners begin by copying a static DEFAULT_VALUE into a local that nothing reads. The drag handler also tests touch actions against the bare numbers 0 and 2. This clutter hides intent, so the locals should go and the action checks should read clearly.

In CameraDragListener.onTouch, the first thing done is to copy FaceService.DEFAULT_VALUE into a local, default_VALUE, which is never used afterwards. The action test compares getAction() against the bare numbers 0 and 2, and a comment is needed to say these are down and move. I mean to delete the unused local and compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I will keep the existing branch structure and keep getAction() rather than switch to getActionMasked(). Those constants equal 0 and 2, so down still records the offset, move still places the overlay at the raw position plus startX, and up or cancel still leave it where it is.

The same unused read of a DEFAULT_VALUE field, from FaceService, PlayVideoActivity or SavedNotificationActivity, appears at the top of many runnables and listeners, so I will remove it everywhere in one pass. If the field is only set by the static initializer, that read has a side effect and I need to check it. I also need a look at whether DEFAULT_VALUE itself still has any real readers. No behaviour should change. A test can pin down that a down event followed by a move event puts camParams.x at rawX plus the offset, and that an up event leaves it unchanged.